Items loaded from a resource list come back already carrying a mark that probably makes them look like saved favorites, so they could wrongly appear in or be treated as part of "My Favorites". Separately, a response that only carries a message yields a page with no item list, which callers may trip over. Parsed items should start unmarked, and every page should have a usable, possibly empty, item list.

When the JSON holds a message instead of content, the parser builds an InfoPage, sets its name to that message and adds it to the list, but never sets its items, so the list stays whatever the default is, probably null. Any caller that iterates or counts the items without a null check could fail. I'd rather give the page an empty ArrayList of InfoPage.InfoItem than add null checks at every caller, so "no data" reads as an empty list everywhere.

For real content, each InfoItem gets its mark set to "c". FavoriteModel.getFavorites now selects InfoItem rows where mark equals MARK, and I suspect MARK is that same value, which would let freshly parsed items pass as favorites if they reach the database. Setting the mark to an empty string leaves the marking to the favorite flow. I still need to check where else "c" is read. A test should cover both paths: a message-only response returns a page whose items list is non-null and empty, and a parsed item has an empty mark.